The Weibo sharing class calls the Weibo SDK, the logger and the app context helper through short, opaque names such as `shareApi.a()`, `b()`, `c()`, `d()`, `request.a`, `request.c` and a logger class `f`. Nobody can tell from reading it which call checks installation, which reads the supported API level, or which one sends the share. I want this class to use the SDK's descriptive API names, and the project's current logger and context accessor, like the related login and share classes. Sharing, authorization and upload behaviour must stay exactly the same.

Right now the sharer holds a share API object of an unclear type, `com.sina.weibo.sdk.api.share.g`, built by `r.a(activity, key)`. It registers a response handler through `a(intent, ...)` and calls `d()` only when `a()` reports Weibo as installed. Before sending, it checks `b()` and then compares `c()` against 10351. The message and request objects are filled through fields named `a`, `b` and `c`. The auth and request listeners override methods that are all called `a` and differ only by parameter type. Reading it, I have to work out from context that `a()` on the token means session validity and `a(bundle)` means parse. That is the real problem. The behaviour is fine, but the code can't be reviewed or changed with confidence.

My plan is a strict one-to-one mapping onto the SDK's named API. `createWeiboAPI`, `handleWeiboResponse`, `registerApp`, `isWeiboAppInstalled`, `isWeiboAppSupportAPI` and `getWeiboAppSupportAPI` replace the letter calls. The request and message types become `SendMultiMessageToWeiboRequest`/`WeiboMultiMessage` with `transaction` and `multiMessage`, and `SendMessageToWeiboRequest`/`WeiboMessage` with `message` and `mediaObject`. Auth uses `AuthInfo`, `SsoHandler.authorizeWeb`, `Oauth2AccessToken.parseAccessToken` and `isSessionValid`. Uploads use `StatusesAPI.upload`. I'm deliberately not adding a wrapper or adapter around the SDK, and not restructuring the class. A pure mapping keeps every branch identical, and any behaviour change would be a bug I'd have to hunt for later. The comments that mention `shareApi.b()` and `c()` get reworded to the new method names so they still match the code.

I have to keep the quirks exactly as they are, without "fixing" them here. `dispatchShare` returns -1 on every path. When the support check is false, nothing is sent and no toast appears. `weiboInstalled` is computed only in the constructor. A null bitmap from `decodeFile` still produces an `ImageObject` with no image. The text-only path below 10351 drops the image. The image path builds its text from description and url only, while the direct upload in `authorizeAndShare` and the default-image upload prepend the title. The transaction id stays the current time in milliseconds. The success toast still depends on the response starting with `{"created_at"`.

Logging needs care with levels. Every `f.e` maps to `Logger.e`, and the `f.c` calls in `authorizeAndShare` map to `Logger.i`. This matches how the QQ helper maps `f.b` to `Logger.d`, so the log output keeps its severity. Toasts move from `AppUtils.getContext()` to `AppUtils.getAppContext()`, like the QQ helper and the game activity, so that accessor has to exist under that name.

Other code moves along with this. `WeiboLogin` switches to the same `SsoHandler`, `AuthInfo`, `WeiboAuthListener` and `Oauth2AccessToken` names, with `getUid` and `getToken`. Other classes switch their logger and context calls the same way. `WeiboTokenStore.load` and `save` take and return the token type, so their signatures probably need to change to `Oauth2AccessToken`. That still needs a look. Any remaining callers of the old logger class or `getContext` would also break the build, so I'll search for them.

For testing, the first check is that everything compiles against the SDK's named API. Beyond that, a test should pin down a few things: the 10351 boundary, with 10351 itself taking the image path and 10350 the text-only path; the exact text strings on each path, with or without the title; the transaction being a decimal millisecond string; and the success-versus-failure toast choice for responses with and without the `{"created_at"` prefix.